Loading a single Source or SourceConfig into the player should behave exactly like loading a one-item playlist with default options. Today these paths build that playlist in a brittle, hard-to-read way. The wrapping should rely only on the source list, and default options should come from the playlist itself.

Both single-source `load` overloads in `PlayerImpl` wrap the source in `CollectionsKt.listOf` and construct a `PlaylistConfig`. Along with the list, they pass a null, the number 2 and another null. What those extra arguments mean is unclear from the call site. They tie both overloads to the exact shape of the constructor's parameters, so any change to `PlaylistConfig`'s options could quietly break or alter these paths. The intent, stated in the comments, is simply "one-item playlist with default options, so the same empty-check and load path apply."

I will construct `PlaylistConfig` with only the source list in both overloads. `load(Source)` passes the source directly. `load(SourceConfig)` first goes through `Source.Companion.create`. Both still delegate to `load(PlaylistConfig)`. I need to confirm that `PlaylistConfig` offers a constructor that takes just the list and fills in defaults. If it does not, that constructor has to exist first. A test should check two things for each overload: the player ends up with a playlist holding exactly that one source, and the playlist's options equal the default ones.